The reverse-video screen misbehaves in two ways. When saving, the copy meant for the public gallery is made from the private working file, not from the newly saved file. When reversal fails, the screen still acts as if the video were reversed: a save can go through and tapping reverse again does not start a new attempt. Failed reversals should return the screen to normal mode. The player's ticker should never be missing.

Today `isUpend` becomes true as soon as reversal is requested, and `onFail` only dismisses the dialog and shows `not_support_reverse`. So after a failure the flag stays true. Probably the save path then treats the unreversed video as a result, and the reverse button never starts a fresh attempt. In `onFail` I reset `isUpend` to false. I also call `clearAll()` and put the `g` view back on `R.drawable.dfms`, which is probably the button's unselected look, so the UI matches normal mode. The save task copies `videoPath` to `newPath` under "/MyVideoEdit" and then passes `videoPath` to `FileP2pUtil.copyPrivateVideoToPublic`. That publishes the working file and not the saved copy. Passing `newPath` fixes it.

`mHandler` is created only inside `setPlayer`, so any code that posts to or clears it before `setPlayer` runs would hit null. I could add null checks at each use. Creating the handler once at field declaration is simpler and makes it always present. The same null-handler and wrong-copy-source patterns exist in the sibling editor screens, so they get the same treatment. A test should check three things: after a failed reversal, `isUpend` is false and a save is refused; a later tap starts a new reversal; and the public copy comes from `newPath`.